The Volley-backed image loading helper in app.helper is called `ImageLoader2`. The trailing "2" says nothing about what the class does, and it hints that an older loader still exists. Rename it to `ImageLoaderUtil`. Every caller, including the cache-clearing step in the settings screen, should keep working with no change in behavior.

In `SettingActivity`, the cache-cleaning task deletes the activity's cache directory with `FileUtil.deleteRecursively` and then calls `ImageLoader2.clearCache()`. The helper class is being renamed, so this file's import and that static call both need to follow it. I also have to update the comment that names the class, so it does not point to a name that no longer exists. The order of the two steps stays the same: the directory goes first, then the loader's cache is cleared.

I am renaming the class outright rather than keeping a deprecated `ImageLoader2` that forwards to the new one. The callers I know of are `ViewHolder`, `AdImageAdapter`, `ParkingInfoBinder`, `ParkDetailActivity` and this activity, and each one is a simple static `displayImage` or `clearCache` call. Updating them all at once is cheaper than carrying a shim. Any remaining reference to `ImageLoader2`, for example in a layout or a ProGuard rule, still needs a search. The compiler will catch Java references, and a build is the main check here.